In the job-hunt board tests, two tests repeat the same setup. One opens the category popup, picks "按摩师" and checks that only "推拿按摩师" remains. The other makes the same pick, switches tabs and sorts. Each test starts the board and loads the list again for the same steps, which adds run time and makes the two harder to keep in step. I want one test that covers both behaviours while checking as much as the two do now. The rest of the suite is being trimmed the same way.

Right now aCategoryPickShowsOnlyItsVacancies starts JobHuntActivity and waits for the JobhuntActivitiesAdapter list. It clicks li_jobhunt_type and asserts that the popup has one row per entry in the job_intentions table. Then it picks the row whose tv_popup_first is "按摩师" and asserts that the titles are exactly "推拿按摩师". aSortAfterATabSwitchKeepsAllCategories runs the same opening steps without those two assertions. It then switches to tv_jobhunt_qiuzhi and back to tv_jobhunt_zhaopin and sorts, checking that every category comes back.

The first test is a strict prefix of the second, so I'll fold its two assertions into the second one at the points where they already apply. The popup-count check goes right after popupList(), and the title check goes after the list reloads from the pick. The merged test gets a name that states both claims, so a failure still tells you which behaviour broke. I'm not adding a shared helper because the whole point is to stop repeating the startup.

The one thing to watch is that the new assertions don't change state. The title check runs after loaded() has already returned the new adapter, and the next loaded() call uses that same list reference, so the tab switch still waits on a changed adapter just as it does now. theSalarySortReordersTheVacancies stays as it is. Once merged, the test should pin down the popup count, the filtered title list, and the all-categories result after the tab switch and sort.